The core persisted-object class `com.minetra.core.PersistentObject` is being renamed to `StoredObject`. `ExternalIndexRegistry` still imports and calls the old class, so it will stop compiling. It needs to use the renamed class and keep resolving index node ids exactly as before.

In `getIndexContexts`-style iteration, `ExternalIndexRegistry` walks `getIndexNodeIds()`. For each id it calls the static helpers `getPageidFromPS` and `getSlotFromPS` on `PersistentObject` to split the packed id into a page id and a slot. It then loads the page from the session and reads a `MinetraIndex` with `load2`. Since the class is being renamed in core, the import and both static calls have to point at `StoredObject`. The helper names and signatures stay the same, so the page/slot decoding is unchanged.

I could keep a deprecated `PersistentObject` alias, but the other callers are moving to `StoredObject` directly. These include `FederationServer`, `LIList`, `LocalServer`, `Segment`, `KernelSession` and the statistics tool. A clean rename across all of them seems simpler. Because the behaviour is identical, the check that matters is a full compile. After that, a test should confirm that registered index node ids still resolve to the same `ExternalIndex` objects as before. Any remaining references to the old name elsewhere in the project probably still need a search.